The click-handling closure used by MessageSupplierFragment's single-click advice carries a generic name, OnClickAroundClosure, that says nothing about which screen it serves. Other screens already use per-screen names. Give this fragment's closure a name that ties it to the fragment, so the click paths are easier to follow.

In MessageSupplierFragment's onClick wrapper, I build the closure argument array in the order fragment, view, join point. I then create an OnClickAroundClosure from it and call linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint for SingleClickAspect. That class name is generic. ChannelDescribeActivity is moving off the same OnClickAroundClosure name onto ChannelDescribeClickInvoker, and the other screens are getting their own names too. So I switch this fragment to a MessageSupplierFragmentInvoker that follows the same pattern. The only change here is the class constructed. The argument array, the 69648 flags, and the cached annotation lookup stay as they are.

The new class has to exist as an AroundClosure subclass. Its run should unpack state[0..2] as fragment, view and JoinPoint and call the fragment's static click-body method, the way ChannelDescribeClickInvoker does. I still need to check whether anything else references OnClickAroundClosure before I delete or rename it. A test should confirm that a click on the fragment still reaches the body exactly once through the aspect, and that rapid repeated clicks are still suppressed.